Creating AppCardAdView in code with a null AttributeSet crashes, because the constructor always reads the placeId attribute. Also, each refresh re-inflates the card's child views. The view should be creatable programmatically without a crash, and refreshing should reuse the views it already has.

Right now the constructor calls getResources().obtainAttributes(attrs, R.styleable.AdView) unconditionally. When someone writes new AppCardAdView(context) or passes null attrs, that call probably throws before anything else runs. I'll treat a null attrs as "no placeId from XML" and leave placeId null. The existing log line already prints whatever value results, so a null shows up there. I still need to check that the code after this handles a null placeId, for example by falling back to an ID set later.

refreshView calls initViews every time and then bindAd. The comment there says bindAd's task depends on the inflated fields. Inflating on every refresh is wasteful, and it can stack children or swap out fields while a bind is in progress. I'll use mContainer as the marker for "already inflated" and only call initViews when it is null. This assumes initViews assigns mContainer, which I need to confirm. Tests should cover two things: constructing the view with null attrs does not throw, and calling refreshView twice inflates only once while bindAd still runs each time.